When the enterprise screen is opened straight to the order list with the "WHICH_LIST" extra set to "HASPAY", the user should land on the paid orders tab ("已付款"). Only the unpaid list has test coverage today, so this entry point could quietly regress to the wrong tab. We want a test that pins down which tab is selected when paid orders are requested.

The enterprise payment tests already cover the unpaid list: they check that `/msi/my_ent_order.php` is requested with `order_status` "C" and `page_num` "1". Nothing checks the other direction, where a caller starts `EnterpriseActivity` with `KEY_DESTINATION` set to `DESTINATION_ORDER_LIST` and asks for the paid list. The selection probably happens in `EntOrderListFragment` when it reads the intent, and no test touches that path. I will add a test rather than change production code, since this is about guarding behaviour that should already hold. The test builds an intent against `RuntimeEnvironment.getApplication()` with enterprise id "7", the order-list destination and `"WHICH_LIST"` = "HASPAY". It opens the activity through the existing `open` helper and uses `top` to get the visible fragment.

The assertion reads the checked button in the `order_tabs_rb` `RadioGroup` and compares its text with "已付款". I compare the label the user sees rather than a button id, which also keeps the test from depending on the tab order. If no tab is checked, `getCheckedRadioButtonId` returns -1 and the lookup yields null, so the test still fails, though with a crash instead of a clean assertion message. I am leaving the request parameters for the paid list alone here so the test stays focused on which tab is selected. The only other changes are imports for `RadioButton`, `RadioGroup` and `RuntimeEnvironment`.